The launch screen hands its ad work to a helper class named EcpmAdManager. That name describes the eCPM value that is read in, not what the helper does. Elsewhere in the codebase, helper classes are being renamed so that their names say what they do. This class should go by a name that reflects the rewarded-ad work it manages. Behaviour must not change: ads are still posted, loaded, dismissed and reported under the same conditions. Every caller needs to compile against the new name.

Today LaunchActivity calls EcpmAdManager.getInstance() in several places. After the privacy agreement is accepted, it calls postAdEvent(false). In an exception handler, after saving a preference flag, it calls onAdResult(false, false). The eCPM check then derives two flags from mEcpm. isEcpmReadFailure is true when mEcpm is empty. isBlocked is true when mEcpm equals a fixed encoded string, which I leave unread. When neither flag is set, the activity calls loadAd(mEcpm). After that, an empty value leads to dismissAd(), and anything else leads to onAdResult(!isBlocked, false). The only problem is that the class name points to the eCPM input rather than the reward-ad role. Other classes are getting the same treatment, for example BackgroundExecutor becoming CachedTaskRunner in the Cocos bridge handler.

My plan is a plain rename of the class to RewardAdManager, keeping the singleton getInstance() accessor and every method name and signature: postAdEvent, onAdResult, loadAd and dismissAd. I could add a forwarding alias under the old name, but that keeps two names alive for one thing. I prefer to rename the class and update each import and call site.

The control flow in this activity stays exactly as it is. That includes the ordering in the exception path, where the preference is committed before onAdResult runs, and the rule that loadAd runs only when mEcpm is non-empty and not the blocked value. I still need to search the rest of the project for other references to the old name, including any reflection or string-based lookups, and update them. A test should confirm that each mEcpm case still triggers the same manager call: empty dismisses, the blocked value reports false, and any other value loads and then reports true.